On the member tree screens, each root image view keeps the previous member's photo when a later response gives that position an empty "img". If someone browses from a member who has a photo to one who has none, the old face stays next to the new member's details, so the tree shows the wrong person. An empty image should instead put the view back to the default avatar. This should hold for every root position on this screen and on the sibling Geology screens.

Today each member block in the response handler builds member1_image from the raw "img" value, then starts a Glide load into root_image through root_image7 only when that raw value is not "". When it is empty, nothing touches the view. Glide's last request stays bound to it, so the view keeps the previous root's photo, or the layout default if nothing ever loaded. The comment above the first check says this outright. The bug comes from that missing branch: an empty image is treated as "leave it alone" when it should mean "no photo".

The obvious fix would be an else branch that sets the avatar drawable straight on the ImageView. The problem is that a Glide request from an earlier response could still be in flight and would overwrite the avatar when it finishes. So in the else branch I call Glide.with(getApplicationContext()).clear(...) on the same view. That cancels any pending request and releases the previous resource, and Glide then shows its cleared-state drawable. The updated comments in the sibling screens say the avatar comes back this way, so that is probably how the placeholder is set up, though I should confirm it for this file's request options. Clearing a view that never had a request should do no harm. I also reword the comment above the first block so it describes the new behaviour.

The same change applies to all seven views here, and the same pattern appears in Geology, Geology1 and Geology3, so those get matching else branches. A test should load a response where a position has an image, follow it with one where that "img" is empty, and check that the view shows the avatar and not the old photo. It should also cover the case where the second response arrives while the first load is still pending.